The lucky draw contest screen wires its behaviour through inline lambdas, method references and an anonymous Retrofit callback: the one-minute delayed refresh, the ads init callback, the back and tutorial taps, the contest-list response and the item-tap join rules. The jackpot and number prediction screens are moving to named, shared click, runnable and ad-init dispatchers, and this screen should match. Every callback should be a named, reachable piece of code that can be tested and traced. What the user sees must not change: the same refresh timing, join rules, toasts and list states.

Today onCreate posts a lambda to a main-looper Handler with a 60000 ms delay. The lambda calls getLuckyDraw only if Function.checkNetworkConnection passes, and it runs once. initAds passes this::onAdsInitialized, a private empty method, to MobileAds.initialize. The toolbar back icon and the tutorial text use method references to onBackClicked and showTutorial. getLuckyDraw enqueues an anonymous Callback<LuckyDrawModel>. Its onResponse rebuilds the layout manager and adapter, toggles recyclerView, contentTv and the shimmer, and attaches an item-click lambda that holds the join rules.

The jackpot and number prediction activities now route the same hooks through shared dispatchers, each picked by an integer: a contest-start runnable, an ad-init router, per-screen click listeners, and a named inner ContestListCallback. I want this screen on the same pattern. A shared dispatcher can only reach private members through public static bridges, so for each private target I add a static method that takes the activity and forwards the call. Those are loadLuckyDrawIfOnline, showTutorial and onBackClicked. onAdsInitialized holds no state and has an empty body, so I make it public static and drop the instance entirely. I also pull the body of the delayed-refresh lambda into a private loadLuckyDrawIfOnline that keeps the network check.

I could make the private methods public and let the dispatchers call them directly. That would widen the activity's instance API for no gain, and it would not match the bridge style the number prediction screen already uses, so I keep the targets private behind bridges. For the Retrofit callback, I turn the anonymous class into a named inner class, ContestListCallback. It still needs the activity's fields and the private joinContest, so it stays non-static. Moving the join logic into a separate static class would force many more accessors. The item-click lambda becomes a private onItemClick on that inner class, with a static bridge that the callback router uses. A static method inside an inner class needs a Java language level that allows it, so I need to check the project's setting.

The dispatcher indexes must line up. The contest-start runnable already uses 0 for jackpot and 2 for number prediction, so lucky draw takes 1. The ad-init router uses 2 for jackpot, so this screen takes 3. In this screen's click listener, 0 is the tutorial and 1 is back. The router used for the item click takes 0 in this callback. All of these live outside this file. I will add or extend those classes and check that each index calls the matching static bridge, because a wrong index fails quietly by running the wrong action.

The behaviour must stay the same line for line. The refresh is still a single post with a 60000 ms delay and is skipped when offline. The join rules keep their order: a full contest, where join_participants is not less than participant_limit, is refused with the no-slot toast. Then fees_type 0 joins for free, 1 compares fees with AppConstant.totCoin using <=, and any other value compares with AppConstant.totTicket. The listener is still attached when the list is empty. A non-200 status and onFailure still hide the list and shimmer and show contentTv, and onFailure also shows the error message as a toast.

Tests should pin down the following. Tapping back goes through getOnBackPressedDispatcher. Tapping the tutorial opens the sheet. The delayed runnable calls getLuckyDraw only when online. The item-click path, driven through the router, produces the no-slot, not-enough-coins and not-enough-tickets toasts at the exact boundaries, with fees equal to totCoin being allowed. The test should also confirm that each dispatcher index reaches the intended screen and method.